Our hand-written Apollo mutation classes, such as DeleteAccountMutation, don't describe their root field. The Apollo runtime we build against probably expects every operation to provide one. These classes should fully meet the operation contract so they compile and run through the client as before.

DeleteAccountMutation implements Mutation by hand, overriding id(), name(), document() and the adapter, but it has no rootField() override. The Apollo API probably declares that member without a usable default now, so the class no longer satisfies the interface. The same gap exists in every sibling mutation: RegisterConsumer, QuizScore, ClassLinkSignIn, the assessment mutations and others. Regenerating these classes through codegen would be heavier, and the adapters are deliberately custom. So I'll add a minimal override to each class. It returns a CompiledField named "data", typed as an ObjectType named "Mutation", with an empty selection list.

Empty selections mean no cache normalization detail is described. That is probably acceptable for mutations whose responses we parse ourselves, but it still needs a look wherever a normalized cache is in play. A few classes declare name() with a block body, and the new member has to sit outside that body. A test should check that each mutation compiles, that rootField() reports "data", "Mutation" and no selections, and that executing a mutation still parses its response.